The test harness rule that stands up a simulated phone for each Robolectric test offers a contacts provider and an optional messaging server, but nothing for media. Tests that exercise photos, videos and audio in chat cannot put a file in the phone's gallery. The app's view of external storage is also not reliably mounted. Between tests, the rule leaves the server's on-disk state behind, and app background threads such as a download waiting on the network can outlive the test and disturb the next one. The harness should support media tests and leave nothing running or on disk afterwards.

Today `before()` takes the application from `RuntimeEnvironment` and registers a `ContactsProvider` under `ContactsContract.AUTHORITY`. That is the only content provider the simulated device has. `after()` calls `app.onTerminate()` and `cancelTimers()`, stops the server if one was started, then closes and clears the `DbAdapter` statics. A test that picks a photo from the gallery needs something that answers `MediaStore` queries and can hand back a content Uri for a file. Code that writes or reads media probably checks that external storage is mounted before touching it.

I'll register a `MediaProvider` the same way contacts are registered, under `MediaStore.AUTHORITY`, and expose it as a public `media` field next to `contacts` so tests can add a file and get a Uri back. In `before()` I'll also set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. That way storage checks pass without each test arranging it.

Cleanup is the subtler part. A download that is blocked waiting is a plain thread. `cancelTimers()` won't reach it, and it can keep running into the next test's fresh database and server. I'll add a step that looks through `Thread.getAllStackTraces()` for threads whose class name starts with "com.welsanix.", then interrupts each one and joins it for up to 2000 ms. Matching on the thread class, rather than the thread name, is how I pick out the app's own worker subclasses without touching Robolectric's or JUnit's threads. It does depend on those operations being subclasses in that package and responding to interrupt, which I should confirm. If the join is itself interrupted, I restore the flag rather than swallow it. This step runs after `cancelTimers()` and before the server stops, so an interrupted download doesn't meet a half-dead server. After `server.stop()`, I'll walk `serverState` and delete it in reverse order so that children go before their directories. An `IOException` here becomes an `IllegalStateException` so a broken cleanup fails loudly.

The media tests that use this rule should pin down a few things. A file added to `device.media` comes back through the gallery result and uploads. Downloads and thumbnails land on the mounted storage. Running several media tests in a row must not leak server files or stray download threads between them.